Members of a review pool get no action item when a review offers that pool an assignment nobody has taken yet. They do not learn that they could join the review. When a review moves to inspection, each member of a pool that holds an open pool assignment should see an item inviting them to respond. The test for the action item list should pin this down.

The action item test today covers only named participants. Alice plans, Bob is assigned, and after the move to INSPECTING the test checks their items. Nothing gives a review pool a slot in the review. The item logic builds its list from the user's own assignments and the reviews they created, through assignedRoles. So a pool member with no direct assignment gets nothing. I plan to have ActionItem.forUser also go over the open pool assignments offered to the user, meaning those with no user whose pool group the user belongs to. It should add one REVIEW_POOL_RESPOND item for each, after the review items. Since assignedRoles is going away, User's upload candidate code needs to switch to assignmentsFind as well.

In the test I create carol and a group marked as a review pool, add her to it, and give the review one pool assignment with role 3 before the phase change. Her item list should then be exactly one REVIEW_POOL_RESPOND. Alice's and Bob's items should stay as they were, which shows that an unclaimed pool slot does not change what the named participants see.